The count-down type picker has no test, unlike the other pickers in this suite. Opened with a type already chosen, it should mark that row, pass on the type the user taps, and close. Without a test, a slip in which row is ticked or which type is reported would go unnoticed.

The other picker tests build a dialog the way the editors do, show it, click a view and check what the callback received. They also check that the dialog is no longer showing. The count-down type dialog works in a similar way. It is set up with setType, which takes the current type and a callback with the shown value and the chosen type, and create() returns an AvatarInfo. So I can add a case in the same style, using the same activity and picked list.

I open it with "public". From the dialog code, that type probably maps to the second row, so image_2_select should be VISIBLE and image_1_select GONE. I will check that mapping in the dialog before relying on it. Checking one hidden marker as well as the visible one catches a dialog that ticks every row. Next I click type_3 and expect exactly "custom" in picked. Last, I check that the dialog has dismissed itself. Comparing visibility needs android.view.View, and the test also needs an import of app.dialog3.CountDownTypeDialog.